Leaving the app during the splash screen's one-second delay causes trouble. If the user backs out or switches away in that second, the delayed swap to the login screen still runs, and it can crash because the state has already been saved. It can also open a login screen nobody asked for. The splash should end quietly in both cases.

Right now onActivityCreated makes a local Handler and posts a Runnable with a 1000 ms delay. The Runnable hides the progress bar and replaces R.id.main_activity with a LoginFragment using commit(). Nothing cancels it. If the activity saves its state within that second, commit() throws. If the fragment is destroyed first, the Runnable still runs against a fragment that is gone. I'll move the Handler into a field so onDestroy can call removeCallbacksAndMessages(null). A splash that is torn down then opens no login.

Cancelling alone doesn't cover the case where the app is only backgrounded: onSaveInstanceState can run while the fragment is still alive, and onDestroy never comes. So I'll also switch to commitAllowingStateLoss. Losing a splash-to-login swap on restore is harmless. The guest login fragment is getting the same state-loss tolerance. A test should background the app within the second and check there is no crash, and should finish the activity within the second and check that no LoginFragment appears.